In the daily model test's question-insertion loop, the local names `olShuffle` and `quesId` are cryptic abbreviations. `quesId` also hides that the value is the row id of the inserted quiz question rather than the source question's id. Rename them to clear, descriptive names without changing behaviour.

The loop builds each quiz question entity. It first decides whether to shuffle options: shuffling is on by default and turned off when the question's settings set notShuffle. That flag goes to getIndexListOfAnswers. The entity is then inserted through quizEntityDAO().insertQuizQuestion. When the returned id is positive, insertedQuizQuestion is incremented and the id is added to quizQuestionIds. The logic is fine, but `olShuffle` says little, and `quesId` reads like the original question's id when it is actually the new quiz-question row id. That is exactly what gets collected into quizQuestionIds.

I'll rename the flag to shuffleOptions and the id to quizQuestionId, so the id matches the list it feeds. Both are method-local, so no other code has to change. I'll keep the null check on getSettings() and the > 0 condition exactly as they are. Because behaviour is unchanged, existing tests should pass untouched. A test worth having checks that notShuffle keeps the option order and that only positive insert ids are counted.